When the map page's script asks the activity to search the visible area, the call arrives on the page's own thread, not the main thread. The handler still clears the location and keyword filters, adds a distance filter, switches the sort to nearest-first and fires the hotel-list request right there. That races with the main thread's use of the same filter tree and cache. The filter changes, the sort change and the request should all happen on the main thread. Also, a city-centre entry whose position coordinates are present but invalid should show no pin, not a leftover one.

Today searchOnScreenMapBy does all its work on whatever thread calls it. It wraps the longitude, turns the radius into kilometres and formats it. Then it takes mListCacheBean.filterRoot, saves it so restoreAllFilterRoot can undo a failed or cancelled request, and resets the "filter_root_location" virtual root. It clears the keyword group with HotelAdvancedFilterUtils, adds a "distance" FilterSimpleDataModel, sets mListCacheBean.sortType to Distance_UP and calls requestHotelList. The page calls this on its own thread, so every one of those mutations and the request start off the main thread. Meanwhile the list, the markers and the filter UI read the same objects on the main thread.

The fix is to post that mutating block to mHandler and keep the pure arithmetic where it is. The radius division, formatDistance, and the final centerLat and centerLng copies touch no shared state, so they can stay on the calling thread and be captured as finals by the Runnable. The save, the reset, the keyword clear, the distance node, the sort change and the request all move inside run(). The save has to stay in the same posted block as the overwrites. If it ran earlier on the bridge thread, a main-thread change could slip in between, and the restore would go back to the wrong state. I could lock around the filter tree instead, but requestHotelList and the rest of the screen already assume main-thread use, so handing the work to the handler is simpler. It also matches how the rest of the activity probably updates the UI, though that is worth a look. The filterRoot reference should also be read inside run(), so a tree swapped in before the post runs is the one that gets changed.

The second issue is in the pin set-up for HotelListEnterType.CITY_CENTER. If the currentPositionModel coordinates are empty there is no pin. But when they are present and the inner check on them fails, nothing assigns mPinLatlng, so it probably keeps a value from an earlier set-up and a stale pin is drawn. I will add an else that sets mPinLatlng to null. I will also update the comment to say empty or invalid coordinates both mean no pin. Later drawing code should already cope with a null pin, since the empty case presumably leaves it unset too, but I should check that.

As for edge cases, a search that fires while the activity is finishing will now run a little later on the handler. That is the same window any posted work has. Two quick searches queue in order, so each save and overwrite pair still matches up.

The test should call searchOnScreenMapBy from a separate thread standing in for the page's bridge and join it. Right after that, before the main looper runs, the filter text for the map should still be empty and sortType should still be CTRIP. After the main thread drains, the sent marker calls should be clear, add and the star at the centre. The data size and first item latitude should match the response, and sortType should be Distance_UP. A further test should cover a city-centre entry with invalid coordinates and check that no pin is kept.